After I accept a pending friend request, the request count on the contacts tab in the bottom bar stays as it was. It should update to reflect the remaining requests, and disappear when none are left, so the tab doesn't advertise requests that have already been handled.

The fragment's receiver is registered on the host activity. It reacts to "com_lorsato_fragment_ContactFriendFragment_request" by calling setContactRequestCount, which writes the pending count into the fourth bottom tab view. That action probably fires only when a new request arrives. When a request is accepted, whatever broadcast goes out afterward, probably a separate "_request_update" action, isn't in the filter. So the tab badge goes stale even though the friend-request badge inside the fragment may refresh.

I'm adding "com_lorsato_fragment_ContactFriendFragment_request_update" to the IntentFilter and sending it down the same branch as the existing request action. The recount logic stays in one place, and I avoid inventing a separate decrement path that could drift from the stored count. I still need to confirm the accept or response path actually sends that action. The test should cover the full sequence: a request arrives and the contacts tab's "count" view reads "1". Then accept is clicked and the server response comes back. Finally, that view should be GONE.